The analytics reporter still uses the HTTP client's old request and callback conventions. Its failure hook takes a list rather than a status code and message, so it no longer fits the shared API callback. It should send analytics and handle errors the same way every other feature now does.

Right now the reporter builds its level-wide analytics POST through ApiClient.create, turns it into a call with toCall(), and enqueues an AnalyticsCallback. That callback overrides onFailure(list: MutableList<Any>?), which does not look like the (code, message) failure hook the other ApiCallback subclasses override. The other features are moving from toCall() to start() and from onFailure/onResponse to onError/onSuccess, so I'm aligning this file with them. I won't keep an alias for the old names, because one convention across all callers is easier to follow.

The failure handler stays empty on purpose. Nothing is removed from the pending analytics, so the next flush resends the same items. Its KDoc already says so. The success override in AnalyticsCallback still needs a look, in case it uses the old response name. A test should check that a failed POST leaves the queued items untouched, and that a successful one still reaches the caller's callback.